The timetable schedule list test waits for a search to finish by checking that the list's adapter object has been swapped. If the screen refreshes the existing adapter in place, the test hangs or fails. The test should detect a completed search either way.

Right now the search runnable in the test records `rows.getAdapter()` before clicking `btn_serach`. It then waits until the adapter is a different object with exactly one row. That ties the test to the screen replacing its adapter on every search. Other parts of the project are probably changing so the list keeps one adapter and notifies it instead. When that happens, the identity check never passes and `waitFor` times out, even though the data is correct. It would also pass wrongly if an old, stale adapter were swapped in.

I'll watch for a data change instead of comparing object identity. First I wait until an adapter exists, since the first search may run before one is set. Then I register a `DataSetObserver` on it and flip a flag in `onChanged`. After the click, I wait until the flag is set and the count is 1, and then unregister the observer so it does not carry into the next search. This still assumes the adapter is not replaced after I register, so I should check how the screen handles repeat searches. What the test should pin down is that each search actually refreshes the list before the row assertions run.